A folder that holds only subfolders, such as a backup folder whose files all sit in DCIM or Music, reports a running file count of zero from the directory size scan. The count should reflect the files reached so far, so anything relying on it gets correct numbers.

Today getFileSize fills index 0 with the summed size across subfolders. Index 1 is only written inside the branch for plain files, from the shared fileCountTracker. So when every entry in the folder is a directory, index 1 stays at its default of zero even though the tracker has grown while the subfolders were scanned. The existing comment even admits this. Callers that read index 1 for a top-level backup folder, which typically contains only category folders, probably see zero.

Rather than also assigning index 1 in the directory branch, I write it once after the loop from fileCountTracker. That covers both kinds of entries and gives the running count after this folder and its subfolders. An empty folder now reports the tracker's current value. A null listing still throws, and I keep that noted in the comment. A test should check that a folder holding only nested files gets a nonzero count.